KillTracker (and the soul-spending code in DoubleJumpHandler) uses misleading variable names. The scoreboard handle is called "maybeValid" as if it might be invalid, and the attacking entity is called "player" before it is known to be one. Rename them so the code reads honestly, with no change in behaviour.

In the clamping loop, the result of sboard.getOrCreatePlayerScore is stored as maybeValid. The call always gets or creates a score, so the name suggests a validity check that never happens. I'll call it score. DoubleJumpHandler has the same maybeValid pattern on the "souls" objective, so I'm renaming it there too to keep the two readers consistent. In the damage hook, source.getEntity() is stored in an Entity named player, then tested with instanceof Player and cast again for hasPower. I'll name the raw entity attacker and use a pattern binding, attacker instanceof Player player. That drops the explicit cast, and player then really is a Player.

Behaviour has to stay the same. A non-player attacker still skips the block. An unpowered player still returns before trackedAttacks is written. The last powered hit still overwrites the credit. The 200 clamp and the Math.min cap are untouched. Existing tests on credit assignment and clamping should pass unchanged, and none need to be added.